The car screen's web page gets its start parameters as raw JSON appended after "?info=". Characters like quotes, braces, spaces, "&" or "#" in that JSON can break the URL or truncate the parameter. The page needs to receive the full, intact info object.

Right now carFragment builds urlParmas, adding the current latitude and longitude from LocationManager when they are available. It serializes the object with mGson and concatenates the result directly after "?info=". The JSON is not encoded at all. Any reserved character in a value, such as "&", "#", "+", "=" or a space, or any non-ASCII text, can split the query string or be misread. The page then parses a cut-off or changed info value. I want the JSON escaped as a single query value before it is appended.

A project-wide helper in UrlUtils, escapeQueryValue, keeps the escaping rules in one place. That matters because other screens probably build URLs the same way and could reuse it. I still need to confirm how it treats "+" and spaces, so the page side decodes the value correctly. The web page itself probably needs a look too, to check that it decodes info rather than parsing it raw. A test should pass a value containing "&", "#", quotes and non-ASCII text through the helper and confirm that decoding gives back the exact JSON.